The video search screen does not build against the RecyclerView, layout manager, adapter and loading-animation APIs that the project uses. It calls short, unclear method names such as h(), k(), J(), Y(), g2(), q() and r(), and fetches the API service through a getter that the API client no longer offers under that name. The screen should compile again and keep its current behaviour: searching, infinite scroll paging, category loading, and showing the loading animation only while offline. The sibling fragment and adapters are being brought onto the same named APIs, so this screen needs to match them.

Right now the activity builds a JsonObject with the search term or category and a page number, then enqueues a Retrofit call from ApiClient.getApiService(). On success it appends to the videos list, hands that same list to videoAdapter.setTemplates(), calls videoAdapter.h(), and clears isLoading. The grid registers its scroll listener through videosRecycler.k(...) and reads gridLayoutManager.J(), Y() and g2(null). The network check toggles loadingAnimation with q() and r(). None of these single-letter names is a method the real RecyclerView, StaggeredGridLayoutManager or animation view exposes, so the file cannot compile.

The fix is to call each method by its library name. h() becomes notifyDataSetChanged(), k() becomes addOnScrollListener(), J() becomes getChildCount(), Y() becomes getItemCount(), and g2(null) becomes findFirstVisibleItemPositions(null). On the animation view, q() becomes pauseAnimation() and r() becomes playAnimation(); the view is probably a Lottie view, but I should confirm its type. Both API calls move to ApiClient.getApi(), which I still need to check against ApiClient itself. I'm not touching any logic. HomeFragment is being moved onto these same names and AppUtils.isNetworkAvailable, so matching it keeps the screens consistent.

I could drop the explicit notifyDataSetChanged() after setTemplates(). TemplateAdapter.setTemplates() already calls it, if videoAdapter is that class. I'm keeping the call anyway, because removing it is a behaviour question separate from making the code build. The scroll logic's edge cases stay as they are. An empty firstVisibleItems array leaves firstVisiblePosition at its old value. isLoading is cleared only in the success branch. The online branch hides and pauses the animation before loading category videos, and the offline branch shows and plays it. The onScrolled override already uses the proper callback name, so it stays.

Other callers of getApiService(), if any remain, have to move to getApi() too. A test should pin down a few things. The file compiles. Scrolling near the end requests the next page exactly once while isLoading is set. A successful response appends to the list and refreshes the grid. Going offline shows and plays the animation.